The dp-to-pixel conversion extension in the util package is misspelled `dpTpPx`. The typo makes call sites read oddly and makes the helper hard to find by its obvious name. Rename it to `dpToPx` everywhere, with identical behavior.

The util extension `Int.dpTpPx(context)` multiplies by the display density and rounds to whole pixels, as its comment says. `MyProgressBar.onDraw` uses it to set `mPaint.textSize` to 18 dp. `ChargingImproverActivity.initStyle` uses it to shrink the window width by 18 dp from `screenWidth()`. The only problem is the name, where "Tp" should be "To". I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one helper and keep the typo alive. Because this is a Kotlin extension, every import and call site has to move in the same step or the build breaks.

This file therefore needs its import and the `onDraw` call updated, and so does the activity. I still need to search the project for any other `dpTpPx` references. The body stays the same, so a test only has to pin down the rounding, for example 3 at density 2.625 gives 8.0.